The campaign contract view model exposes its curator as a raw lazy wrapper, so every caller has to unwrap it by hand. It should be an ordinary property that initialises on first read, and the contract screen must still create it before loading.

Today the fragment forces the curator into existence by reading `campaignContractVM.curator.value.javaClass`, which only makes sense if `curator` is a `Lazy` object rather than the curator itself. Leaking the wrapper puts the unwrap step on every caller. The view model is probably changing `curator` to a `by lazy` delegated property, so this call site has to follow. After that, a plain read of `curator` runs the initialiser, and `.javaClass` just discards the result, as before. The comment "initialises the lazy curator" stays accurate.

One trap matters here. If `curator` were still a `Lazy`, then `curator.javaClass` would compile but would never initialise anything, and the early set-up would be lost without any error. So I need to confirm the view model really uses a delegate, and I need to find any other callers that still use `.value`. A test should check that the curator exists before `loadCampaignContract` runs, so that the observers registered in this method see the first contract.